Tidy up the click handler in UserManagerClickListener that opens the user-manager dialog. It copies `fragment` into a redundant local and uses a one-letter name for the argument bundle, which makes a short method harder to read. Behaviour must not change.

Right now doClick copies the `fragment` field into a local called `parentFragment`, then uses that local everywhere. It reads the user name and password from it, builds a UserManagerCallback with it, and shows the dialog through its child fragment manager. The alias adds nothing, since the field is used only this once in the method. The bundle is called `b`, which says nothing about its role as the dialog's arguments. I'll drop the alias and use `fragment` directly, and rename `b` to `args`. I'm not pulling the key strings out into constants. The comment already warns that they, including the spelling "passowrd", must match what UserManagerDialog reads, and that belongs to another class.

This is a pure rename. The key strings, the call to setArguments, the dismissListener assignment and the showDialog call all stay as they are, so nothing else needs to change. A test, if there is one, should check that clicking still opens the dialog with both keys filled from the fragment's current credentials.